When the recruit detail screen is recreated, for example after rotation or process restore, a second copy of the web view fragment is added on top of the one the framework restores. This stacks duplicate pages and wastes work. The screen should show exactly one detail page after recreation.

In the activity's setup I build a RecruitDetailWebViewFragment from the url and add it to flContainer with commitNowAllowingStateLoss on every call, then create the share TextView. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the previously added fragment into the same container, so my unconditional add puts a second instance there. The cause is simply that the add ignores savedInstanceState.

The smallest fix is to perform the add only when savedInstanceState is null, letting the framework handle restoration otherwise. I keep commitNowAllowingStateLoss because the existing comment explains it ensures attachment before the share button exists. One thing still needs a look: instance is still created each time, and if the share click listener refers to that local instance rather than the restored fragment, after recreation it would be an unattached object; the listener probably should look up the fragment via findFragmentById. A test should rotate the screen and assert exactly one fragment sits in the container.